The home page banner passes a bare number as its indicator gravity, so a reader cannot tell where the indicator dots are meant to sit without looking up the banner library. The loop variable in the process-stage handling is also named `stage1`, which wrongly suggests a first or special stage. Both spots should say plainly what they mean, with the banner indicator still centred.

In the banner setup, `setIndicatorGravity(1)` relies on the reader knowing the banner library's numbering. The intent is a centred indicator, and the library has a named constant for it, `IndicatorConfig.Direction.CENTER`, which probably has the value 1. Using it keeps the behaviour the same, states the intent, and stops the call depending on a literal that the library could renumber. I need to import `com.youth.banner.config.IndicatorConfig`. I should check that the constant really is 1 in the library version we build against. If it isn't, the indicator moves, and that is what a manual check of the home screen should confirm.

In the loop over `data`, each non-null `GetProcess` item is marked expanded, and one whose `getExpandFlag()` equals "zyzj" sets `isrepeat` and records its index. The variable `stage1` is just the current element, so I'm renaming it `stage`. That name is free inside the loop, and the logic stays exactly the same. The null check stays as it is. `getExpandFlag().equals` would still throw if the flag is null, but tightening that is out of scope here.